On the home list in job mode, tapping a label in the job-type tab bar (lvJobType) wipes out what has already loaded. The nearby, latest and urgent rows disappear along with everything below them, so the user loses sections they had already scrolled through, and the list waits for a fresh load. In job mode, picking a tab should keep every section in place and bring the chosen section up to just under the tab bar. jobFeed mode should keep resetting and clearing as it does now. After new categories are chosen, the tab row should also redraw to show them.

Right now the label listener handles every selection, from the user or from code, the same way. When isSelect is true it resets paging, starting with isLatestJobLoadFinish = false. It refreshes the JobTab rows. Then, for each of nearByJobItems, latestJobItems and urgentJobItems, it finds where that list's last row sits in mJobAdapter. If that position is above zero, it removes every adapter row from the end back down to that position, then removes the list's own rows and clears the list. When a list is empty but preSelectJobTabType matches its tab, it calls iterateBelowTabData instead. That fits jobFeed mode, where a tab means "show only this feed". In job mode the sections are meant to sit together, so a tab tap throws away data the user can already see.

The cause is that the clearing has no mode check at all. The simplest correct fix is to wrap all three clearing blocks, including the iterateBelowTabData fallbacks, in a check on isJobType, so they only run when it is false. The paging reset and the JobTab refresh stay where they are, ahead of that check. I could try to tune each block, for example by removing only the rows below a section. But in job mode nothing should be removed at all, and keeping the existing jobFeed logic untouched inside the guard carries the least risk. The reference comparisons on preSelectJobTabType stay as they are. They only work because that field is always given a literal or a tab's type, and the existing comment already says so. I'll also rewrite the comment above the listener so it says the clearing happens only in jobFeed mode and that in job mode every section stays and the pick scrolls to it.

Keeping the rows only makes sense if the tap then moves the list to the chosen section. That part of the listener, past the clearing, still needs a look. It has to scroll to the right section start, such as mLatestPos for the latest tab, and place it under the tab bar rather than at the very top behind it. It must also still work when a section is empty. If the paging reset then triggers a reload in job mode, I need to confirm that reload adds to the existing section and does not duplicate rows.

There is a related bug in HomeFragmentClosure4. After the resume's categories change, it sets infoCateforyArrObj on the JobTab and calls notifyItemChanged(i + 5), which assumes exactly five header rows. If the header count is different, the wrong row gets refreshed and the tab row never shows the new categories. The offset should come from mJobAdapter.getHeaderLayoutCount().

For tests, HomeFeedTest should tap the second child of lv_job_type inside the JobTab view. It should then wait until the row at mLatestPos is laid out with its top at or above 0 and below 480 in a 1080 by 1920 measure. After that it should assert that the urgent row and the nearby row are both still in the adapter. That pins down both "nothing removed" and "scrolled under the tab bar".

HomeSubareaChooseTest should make sure the JobTab view exists before tapping ivTabAdd. After the resume is saved, it should wait until the TabLayout with id tab has three tabs and check that the second one reads "Java开发". That would catch the hard-coded offset. Programmatic selections in job mode now also keep the sections rather than clearing them. That matches the intent, but I'll check that no caller relied on a selection to clear the list.